The outer card field on PolicySectionBinding is called cardView. Other bindings in the app are being moved to consistent field names, and this one should be renamed too. Its callers, such as BookingStatusBindingImpl, need to reach the card under the new name. The rename must not change behaviour.

PolicySectionBinding has a public final CardView cardView. Its constructor assigns it from a parameter also named cardView. BookingStatusBindingImpl extends the class and calls this.cardView.setTag(null). The same pass gives BookingCardBindingBase its outer CardView the name container, replacing rootLayout. So I rename the field in PolicySectionBinding to container as well, and any code that treats the two card bindings alike reads the same name. I leave the constructor parameter as cardView and assign this.container from it. That matches how BookingCardBindingBase keeps its rootLayout parameter, and it keeps the constructor signature unchanged for subclasses.

Every reader of the old field has to change too. BookingStatusBindingImpl moves to this.container.setTag(null). Any fragment or adapter that touches binding.cardView on a PolicySectionBinding subtype still needs a look, because a missed one will fail to compile. The four policy view fields keep their names. A test should inflate the booking status layout and check that container is the same object as the CardView passed in and that its tag is null after construction.